PlayerLifeCycle still leans on two references that no longer fit. One is an unclear helper, q11.a, used for the Android API level check. The other is the older spherical surface view class from the ui.spherical package. Other code is moving to the named ExoPlayer utilities, and this observer should do the same. The goal is that it builds against the current player library and still pauses spherical video views exactly once per pause/stop pair.

Right now PlayerLifeCycle gates its spherical-view handling on q11.a, an unclear field that is being used as the SDK level. At 23 or below, onPause gets the player view's video surface, checks whether it is a SphericalSurfaceView, and pauses it. Above 23, onStop does the same check and pause. Both methods then call releasePlayer. The comment relies on this split so that the surface pauses once per pause/stop pair. Other classes are already swapping that same kind of field for Util.SDK_INT; AudioTrackPositionTracker, for example. So q11.a should become com.google.android.exoplayer2.util.Util.SDK_INT. The thresholds stay as they are: <= 23 in onPause and > 23 in onStop. That keeps the two branches exclusive and covering every level.

The surface class also needs to change. In the ExoPlayer version we target, the spherical view probably lives at video.spherical.SphericalGLSurfaceView. It is likely that getVideoSurfaceView returns that type, so an instanceof check against the old class would be false and the pause would be skipped. I'm changing both the import and the casts, and the calls to onPause stay the same. I should check that nothing else in the project still imports the ui.spherical class or q11. A test should pin down two things. A spherical surface should be paused exactly once across onPause plus onStop on both sides of API 23. A non-spherical surface should never be cast, and releasePlayer should still run.